On the Evolte AF930 screen, tapping Receipt prints through the Zenvotec SDK printer service and then waits for the service to report back. If the service prints but never calls back, the tap never returns. The main thread stays blocked and Android reports the app as not responding. The Receipt tap should give up waiting after a short, bounded time, well under Android's five-second not-responding limit, and still let the print go through. A routing test should show that a silent printer service no longer hangs the tap.

In EvolteModel2Activity the Receipt handler turns the bitmap into bytes with PrintUtil.getBitmapData and calls mPrinterBinderService.printBitmap with an IPrinterCallback.Stub whose onResult counts down a CountDownLatch. It then calls latch.await() with no limit. That blocks the calling thread, here the UI thread of a click, until onResult runs, whatever result it reports. A service that accepts the job but never answers leaves the click stuck for good, and the existing comment even says the wait is unbounded.

The smallest fix is to keep the latch and bound it: latch.await(4, TimeUnit.SECONDS), with the comment updated to say four seconds sits below Android's five-second not-responding limit. I could move the print off the main thread, but this handler waits on purpose so the job completes before the handler carries on, and a timeout keeps that ordering in the normal case. The timed await returns a boolean that I ignore. A timeout is treated like an answer and the flow continues, because the job has already been handed to the service. The surrounding catch of Exception still handles an interrupt or a RemoteException the same way as before.

The test in PosPrinterRoutingTest has to reproduce the hang safely. I subclass ISdkServiceManager.StandInService so that getService returns a StandInPrinter whose printBitmap passes the job on to super with a callback that does nothing, so the real callback never fires. I bind it under the zenvotec SDK action with bindStandIn, route a sale on "AF930" to EvolteModel2Activity with handedTo and printSaleOn, set the activity up, and idle the main looper.

If the fix is missing, performClick would block the test forever. To avoid that, a watchdog thread interrupts the test thread if a latch has not been released within 30 seconds. That interrupt makes the untimed await throw, and the activity's catch swallows it, so the click returns. The test then asserts that the click finished in under 30 seconds and that printedImages() on the printer from getService(3) holds exactly one image. Together these show the tap returns on its own and the print still reaches the service. The test runs under GraphicsMode NATIVE so that real bitmaps are produced, as the raster test earlier in the file does.